When a Ticket or User Update names a record that does not exist, or a Ticket Delete is given an Id that is not a number, the palette should answer with the operation's ZendeskOperationExecutionFault and not with some other outcome. The test suite should prove this, so that callers can rely on handling that one fault.

The suite already drives the palette through a run helper that takes a password, an entity, an operation, a flag and an input document, and it checks the start of the output text. For example, it asserts that a wrong password leads with "fault ConnectionFault". No test yet covers an Update on an ExternalId or a TicketId that matches nothing, or a Delete whose Id cannot be read as a number. I want these cases pinned as the operation fault. A generic error or a silent success would leave callers with no clear signal.

I am adding one test that uses the correct secret, so the connection succeeds and only the operation can fail. It covers four inputs: a ticket ExternalId with no match, TicketId 999999, a user ExternalId with no match, and a Delete with Id "seven" and the flag set to true. Each one should produce output that starts with "fault ZendeskOperationExecutionFault". If the palette maps any of these to a different fault now, the implementation still needs a look and a fix.